When the RTR flow opens a bottom sheet, the sheet's content is built through a lambda class that belongs to the AI screen, and the sheet is shown through a helper on the account footer. The RTR sheet should draw its own content from the effect it receives and show itself through the shared sheet helper. That way the wallet flow no longer depends on unrelated features.

Right now, when RtrFlowCollector gets an RTR bottom-sheet update, it sets the modal background to the surface color. It then stores a composableLambdaInstance built around AiScreenContentLambda, passing it effect, rtrViewModel, scope, sheetState, navController and a bare 3. After that it calls AccountFooterComposables.showSheet. The content should match the effect, as the comment says, but it goes through an opaque lambda class from the AI feature, and the int argument has no clear meaning. I plan to capture a plain @Composable lambda that calls RtrSheetContent with effect.sheet, rtrViewModel::dispatch, scope and sheetState. I'll keep the same composableLambdaInstance key and wrap the lambda in it, so the call site barely changes. navController is no longer passed in, so RtrSheetContent probably has to do its own navigation through dispatch or a local controller. That needs a look.

The show call moves to the top-level showSheet from the sheet package, so the two imports change with it. The wallet tools sheet coroutine gets the same kind of cleanup. A test should check that each sheet update shows the data of that update's effect, not the data of an earlier one. It should also check that the sheet still opens.